The XLSX workbook test that checks a broken save reports an error builds its own anonymous saver listener with fully qualified class names. That duplicates the error-capturing save helper in the XLS workbook test. Tests in both formats should share one save path, so the boilerplate lives in one place.

Right now the broken-save test in XlsxWorkbookTest removes the DefaultRowHeightRecord from the first sheet. It then constructs a com.lanrobex.office.excel.save.XlsxSaver inline with an anonymous BaseExcelSaver.Listener that stores any error in an array, and asserts that error is non-null. XlsWorkbookTest already has a private save helper doing the same thing for XlsSaver. Rather than copying that helper, I'll make it static and package-visible. It can pick the saver from the file name: a name ending in ".xlsx" gets an XlsxSaver with FileType.XLSX, and anything else gets XlsSaver with FileType.XLS.

The XLS branch currently builds its DocumentSource from tmp.getRoot(), which a static method can't reach. I'll use file.getParentFile() instead. That changes the directory for existing callers that save into subfolders, so I'll check they still behave. XlsWorkbookTest also needs the XlsxSaver import. The XLSX test should still pin down that the returned error is non-null and the broken file is not left on disk.